The heart-collect view always inflates the same fixed layout, so subclasses cannot supply their own layout with the same heart views. Separately, the heart animation's listener is registered only after playback begins, so start events can be missed. Both should work reliably.

Today init hard-codes R.layout.item_heart_collect in the inflate call and then looks up person_heart_iv and person_heart_lv by id. Any subclass wanting a different visual arrangement has to duplicate init. I route the inflation through getLayoutRes() so a subclass can override just the layout resource. I still need to confirm that method exists in this class and returns item_heart_collect by default, so current users see no change. Any overriding layout must still contain both ids, since init calls findViewById on them and immediately disables personHeartIv.

In the animation setup, heartView.playAnimation() runs before addAnimatorListener(myAnimatorListener), so onAnimationStart can fire before the listener is attached. I attach the listener first and then play. A test should check that the listener receives start and end for a single play, and that a subclass's layout is inflated.